The wallet jobs suite does not cover JOB-56, the ID-card step of the real-name check. A user picks a front and a back photo, crops each one, and the app uploads both through the OSS client and sends the results to the server. None of that is exercised today, so a break in cropping, uploading or sending would go unnoticed. I want a test that walks a signed-in user through both photos and confirms that the server receives one record. That record must carry two distinct photo URLs that match the uploaded objects.

The wallet jobs suite already signs users in against a fake server and drives activities with Robolectric. For example, the withdrawal test checks the balance and the last transaction row. JOB-56, the real-name ID photo upload, has no coverage. The flow depends on configuration that the app loads at startup: the OSS client and the folders it writes into, reachable through AppBootstrap.idCardOSSData and AppBootstrap.workImageOss. So the test must bring the app up before it opens the upload page. Setting up MainActivity probably triggers that load, and then I wait until both values are non-null.

I open the page through routeUpdateIDCardActivity rather than building the activity directly. That exercises the real route and its extras. I also seed an identity_checks row with a name and ID number for the signed-in user, because the page probably expects a prior name check. Whether it reads that row still needs a look.

For the photos, I avoid the real camera and gallery. I write a small JPEG into the page's cache directory. Then I click front_image and back_image in turn and take the activity started for result, which should be the cropper. I feed back a CropImage.ActivityResult pointing at that file under CROP_IMAGE_EXTRA_RESULT. After each side I wait until the page's frontUrl or backUrl field is non-empty, which shows the upload finished and the URL was stored. Reading those private fields through the suite's field helper ties the test to their names, but it is the clearest signal that each upload completed. Both sides use the same file, so the test does not catch a swap of the two slots.

After clicking confirm, I wait for an id_photos row. There should be exactly one, and it belongs to this user. Its front and back URLs must differ. Every object key stored on the fake OSS, taken after its folder prefix, must appear in the sent record. That pins down that what was uploaded is what was submitted. The imports for File, Uri, Bitmap, Rect, CropImage, MainActivity, AppBootstrap and the route helper come along with the test.